The messenger screen decides which contact and chat-room menu items to offer by comparing an account's colour against hard-coded hex literals. Examples are whether a contact can be blocked or added to a group chat, whether a room supports buzz or inviting more people, and which fields the add-buddy screen shows. The same colour values are repeated in several places, so they drift easily and are hard to read. These checks should refer to a single shared definition of each network's colour, so that the network capabilities stay consistent everywhere and can be changed in one place.

Right now the buddy context menu, the room context menu and the new-buddy screen each compare `account.color` against raw literals: 0x001B80B4, 0x00689A67 and 0x00CC0033. `canGroupChat` needs the second or third colour plus a presence other than 7 (offline). `canBlock` needs the first or third. `canBuzz` needs the first, or the second when the room is not a group chat. `inviteMore` needs the first, the second, or the third when the room is not a group chat. The add-buddy screen hides the group dropdown and shows the `new_id_msn` box when the selected account has the first colour. That ties the first colour to MSN. Which networks the other two colours stand for is not spelled out here.

The problem is duplication. Each literal appears several times, and a typo or a palette change in one spot silently changes menu behaviour. There is probably already a `networkColors` array in this class, or one needs to exist, holding these colours in a fixed order. I'll replace each literal with `networkColors[0]`, `[1]` or `[2]`, keeping the same mapping: 0x001B80B4 goes to index 0, 0x00689A67 to index 1, 0x00CC0033 to index 2. I prefer indexing that existing table over adding more named constants, because the accounts probably get their colour from that table in the first place. Comparing against it keeps both sides in sync.

The main edge case is ordering. If `networkColors` is not ordered exactly this way, every capability check shifts to the wrong network. I need to confirm the array's contents and order where it is defined, and make sure it is initialised before these menus can open. The boolean logic, the array sizes computed from the flags and the presence check stay exactly as they are. Other places that still compare against these literals, including in other files, should get the same treatment.

A test should build accounts with each of the three colours and check the resulting flags. It should cover group versus one-to-one rooms and online versus offline contacts, and confirm that the menu item counts and the add-buddy field visibility match what the old literals produced.